The report-setting view callbacks have misleading names. `showLoading(boolean)` shows nothing and only records whether the user may edit. In several screens the load-error, save-error and save-success callbacks are also swapped. Rename them so each name says what the callback does, because the current names invite misuse.

In this fragment, `showLoading(boolean ownEditPermission)` only stores the flag into `ownEditPermission`. `onClick` checks that flag before it handles the two tabs, the reset button and the save button. The comment in `onClick` even points readers at `showLoading(boolean)`, and that is confusing next to the no-argument `showLoading()` that the base class probably provides. I'll rename the method to `setEditPermission(boolean)` in `ReportUpperLineSettingContract.View` and in this implementation. I'll also update the comment so it points to the new name. The behaviour stays the same: the body still just assigns the field.

Every other report-setting fragment and contract declares its own copy of the method, so each is renamed in the same pass. The presenters that call this method also need updating, and I'll check those callers. Elsewhere, the save-success, save-error and load-error methods are mislabelled and need swapping, but in this file only the permission setter changes. A test should check that `setEditPermission(false)` makes `onClick` show the authority toast and return early. It should also check that `setEditPermission(true)` lets clicks through.